Every reminder broadcast currently posts an extra debug notification, even when no record is found. It shows "Khoa" plus the id and a JSON dump of the reminder. Users should see it only when logging is turned on, not in normal use.

In the reminder branch of AlarmBR5min's receive path, the code sets mReminderNotify to a fresh ReminderNotify if lookup left it null. It then always calls displayNotificationCheck with id 270891, a title of "Khoa" plus tempId, and a body of "Mai" plus the Gson JSON of mReminderNotify. That is diagnostic output. Because it reuses 270891, the same id as the five-minute warning, it can also replace that real warning. It fires on every broadcast, so ordinary users see raw JSON.

There is already an isLog flag in scope, so the smallest fix is to guard that single call with it. Deleting the call would lose a debugging aid, and a new setting isn't needed. The null fallback stays where it is, so nothing else changes. I'll update the comment to say the notification posts only when isLog is set. A test should confirm no notification with id 270891 carrying the JSON body appears when isLog is false, and that it still appears when isLog is true.